Several test classes borrow the `text` and `tap` helpers from `BuyTest`, through static imports or `BuyTest.`-qualified calls. That ties unrelated suites such as the address, favorite and order tests to the purchase test class. It also leaves `text` tied to an activity plus a view id, so it cannot read a view that was already found, for example inside a dialog or picker. Every test should be able to read a view's text and tap a view through shared test plumbing, without reaching into another test class.

Right now this address test statically imports `loaded`, `tap` and `text` from `BuyTest`. It reads field contents with `text(activity, R.id.…)`, once on the add screen and several times on the edit screen. `FavoriteTest` does the same thing with qualified calls like `BuyTest.text(product, …)`. The helpers live in one concrete test class, so every other suite depends on it. The two-argument form also only works when you have an activity in hand.

I plan to give the base test classes a `text(View)` and a `tap(View)`, so a subclass of `AppTestBase` can call them unqualified. Callers then pass `activity.findViewById(id)` themselves. One signature then covers activities, picker dialogs and list rows. I considered keeping the two-argument overload on the base as a convenience. It is redundant, though, and a single view-based form keeps reads uniform. Here that means swapping the two `BuyTest` imports for the inherited methods and rewriting each `text(x, id)` as `text(x.findViewById(id))`. That covers the province label after the picker, the `waitFor` on the edit screen's province, and the detail field. `loaded` stays imported from `BuyTest` for now. The same rewrite goes through the claim, order and favorite tests, and `BuyTest` should probably drop its own copies or defer to the base.

Behaviour should stay exactly the same. The same assertions, such as "江苏 苏州市 吴中区" after the picker and "观前街8号" in the detail field, must pass unchanged. I still need to check that `text(View)` handles `EditText` the way the old helper did, since `et_detail` is an edit field. I also need to check that `OrderTestBase` gets the helpers through `AppTestBase`, or through its own definitions.